The incoming-call test for the phone line (one call answered then hung up, one refused) runs under Robolectric's native graphics mode so that the wave draws on a real canvas. The test should run under the default graphics mode instead, without that per-class opt-in.

PstnIncomingTest currently carries a @GraphicsMode(NATIVE) annotation, and its comment says the wave is drawn on a real canvas. It also sets @Config with a RealSleep shadow, because the LED blinker's SystemClock.sleep becomes a busy loop under Robolectric. The test is about call handling, answering, hanging up and refusing, not about what ends up on the canvas. So the native canvas is probably not needed for its assertions. Dropping the annotation, and with it the GraphicsMode import, puts the class back on the runner's default mode.

I am keeping the RealSleep shadow in @Config, since its purpose is unrelated. One thing still needs a look: whether the wave-drawing code path really runs correctly without native graphics. If drawing throws or misbehaves under the default mode, the test would fail during the call flow rather than in a drawing check. The test should still show that an answered call and a refused call each reach their expected state when run under the default mode.